In the editor route host's change-tracking, the "is the editor open" flag is a boxed Boolean even though it can never be null. It should be a plain boolean so the note-changed logic reads clearly, with no needless boxing, and behaves exactly as it does now.

Right now `open` is true when neither `saved` nor `showKeyDialog` holds TRUE. It is built from two `Boolean.TRUE.equals` checks joined with `&&`, so it can never be null. Even so, it is declared as a boxed `Boolean`. It is then unboxed again in the `if (open && ...)` test. The boxed type hints that null might be possible, which it is not, and it adds a pointless round trip. I'll declare it as a primitive `boolean`.

Nothing else has to change. Putting `open` into the remembered `Object[]` still autoboxes it, so `Boolean.TRUE.equals(lastPass[1])` keeps working. The rule stays the same: `changed` becomes TRUE only when the current pass is open, the previous pass was open, and the serialized form differs. A test should check three things. Editing while open marks the note changed. A load under the key dialog does not. A pass after saving does not.